In the teaching log details screen, the list of teaching log entries is handed the staff id where it needs the user's asset id. As a result, whatever the list does with that identifier targets the wrong record. The list should be given the user asset id instead.

When the fetched teachingLogDetailsArrayList is non-empty, the activity hides layNoRecord, shows layParent, and builds a TeachingLogDetailsRecyAdapter. It passes orgId, insId, dscId, stfId, ayr, the list, context, selectedDate and selectedDateCompare. The fourth argument is stfId. The adapter probably uses that value to identify the user in its own actions, such as follow-up requests or per-row navigation, and there it should be usrAssetId. The activity already has a usrAssetId field, so the fix is just to pass that value in place of stfId, leaving the constructor signature alone.

I still need to confirm that usrAssetId is populated before this callback runs, probably from intent extras or shared preferences like the other ids. I also need to check that the adapter's parameter is the same type, and whether the adapter's internal name for it misleads. A test should confirm that actions from a list row carry the user asset id, and that the empty-list branch is unaffected.